The stock movement screen is supposed to show a status message, for example after a movement is recorded or when something fails. Instead, the string slot meant for that message is filled with the current selection, so the user sees the wrong text or none at all. The screen should show the view model's message.

In this navigation host lambda, the stock movement destination collects three flows from stockMovementViewModel through collectAsStateWithLifecycle: the overview state, the movements state, and a third one whose value is cast to String and stored in str. The comment says these take their slots in a fixed order. The third collection currently reads getSelection(). That is the bug: the value that reaches the screen as its message string is really the selection. The fix is to collect getMessage() in that third slot and leave the slot's position, its String cast, and the other two collections as they are, so the order still matches what the screen expects.

I probably need to check that the view model exposes a message flow of nullable String. If it doesn't, that flow has to be added, along with whatever clears the message once it has been shown. I also want to see whether the selection is still needed somewhere else on the screen, because it should not simply disappear. A test should set a message in the view model and check that the screen displays that text, not the selection value.